The item holder classes (netGun, plasmaG, shotgun, bullet, drillingRocket, bunkerolom and others) keep their item in a public static field named `block`, even though each holds an Item and not a block. The name misleads anyone reading or calling into these classes. Other code reads this field, such as the bunkerolom gun looking up drillingRocket ammo. The field should carry a name that says it is an item, used the same way across every holder class.

In the netGun holder, the public static Item field `block` is set once to a new ItemnetGun when the class loads. Its comment warns that the constructor registers the item, so this must remain the only instance. `load` then reads the field twice. Once is for the client-only model binding behind the `Side.CLIENT` check. The other is for the shaped recipe's output ItemStack. The name is a leftover: nothing here is a Block. That matters to any reader who sees `Blocks.field_150339_S` in the same recipe array. I am renaming the field to `item` instead of adding an accessor or keeping an alias. An alias would leave two names for one object. The initializer must still run exactly once, so the rename must not add a second `new ItemnetGun()`.

The field is public, so every outside reference has to move in the same change. Bunkerolom's ammo check and inventory removal read `mcreator_drillingRocket.block`, for example, and other holders probably follow the same pattern. I still need to search the whole project for `.block` on these classes. Behaviour does not change, so a full compile is the main check. A test could confirm that the recipe output and model registration resolve to the same registered item.